When a map editor's contents are replaced and some keys exist in both the old and new maps, the "editors replaced" event reports the new editors rather than the ones they replaced. Listeners need the previous editors, for example to detach from them, so the event should carry the editors as they were before the replacement.

In MapEditor, after retainAll leaves only the keys present in both maps, the loop swaps those editors in place in orderEntries. Only after that loop does the code call fireEditorsReplaced(0, orderEntries.size() - 1, this.orderEntries). Two things go wrong. The collection handed to listeners is the live list, which already holds the new editors, so "replaced editors" means the replacements. And because it is a reference, any later change to orderEntries would also change what a listener kept. Other editors are moving off the "reference" accessors toward copies for the same reason.

The fix is to copy orderEntries into a new ArrayList right after the retainAll and before the loop, then pass that copy to fireEditorsReplaced. The interval stays the same, because replacement keeps positions and sizes. A test should replace a map whose keys overlap with the old one. It should then check that the editors in the replaced event are the old instances, and that they stay unchanged after later edits to the map.